When the server cannot be reached, the job and education screens on the dashboard leave their spinners running. They tell the user nothing, and some of them crash. The forward arrow on those horizontal rows also crashes if it is tapped before any row has loaded. The corner and university test pages misbehave too: they lose their rows when the activity is recreated, and a corner's test list appears to fill up a second time after returning with Back. These screens should stop loading and show "No Internet Connection" when offline. They should survive recreation, list each test once, and start a university's model test from the rules page.

The job and education fragments (JobAllFragment, JobAllModelTest, JobModelTest, EduModelTest, EducationCornerFragment, SelfChallengeFragment) have onFailure handlers that only call Log.e with t.message!!. If the throwable has no message, that is a crash. Even when it has one, progressEdu never goes back to GONE and the user is told nothing. The moveToSat listener reads satAdapter, which is lateinit and is only assigned once a response arrives, so tapping it early throws. Several of these fragments take recId through the primary constructor. The framework cannot rebuild them after the activity is recreated, which explains the empty corner pages in that case.

The fix in those fragments follows one pattern. Each keeps a public recId(String) constructor so current callers don't change, gains a no-argument constructor, and reads recId from arguments. On failure it hides the progress view and shows a Toast. The click listener returns early until the adapter exists. I could null-guard the message and leave everything else alone, but that would still leave a frozen spinner and a silent failure.

In this test class I want one test that runs under the failing-network setup. TestSupport.failing probably makes every call fail. The test should add each of the six fragments directly, idle, and assert that the latest toast reads "No Internet Connection". For every fragment except JobModelTest, it should check that progressEdu is GONE if present. JobModelTest probably lays itself out differently, so I'd confirm that before deciding whether to skip it there. It should then tap moveToSat to show that it no longer throws. I'll reset ShadowToast after each check so that a stale toast can't satisfy the next one. The destinations reached through the nav controller need covering too: educationCornerItem and educationCornerItemModelTest with an EducationCornerModel, education with no arguments, and the two view-all routes with id "2". Each should show the toast and leave Common.pDialog closed, which probably means those screens currently leave the dialog open on failure.

Two existing navigation tests get extended. The university model-test flow should press startExam on rulesPage and land on pastYearQuiz with id "302" and identify "corner". The view-all corner flow should open a test's rules, press Back, and check that the rebuilt list has exactly one item, not a second copy appended to state that outlived the view. The test that recreates the activity and the one that checks row colours belong with MainTest rather than here.